The invite test repeats the same three steps for every share button. It taps the button, waits until the activity starts something, and then pulls the wrapped intent out of the chooser intent. Each new share target means copying that block again, and the real checks are hard to see among the copies. The test should read as "share via this button, check the result", and it should cover the same things it covers today.

In `linkIsShownCopiedAndShared`, the WhatsApp and Messenger checks each run the same block. The block calls `performClick` on the button, then `Host.waitFor` until `peekNextStartedActivity` is non-null, then `getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)` to get the intent inside the chooser. Only the button id changes between the two. The Messenger part also reassigns the `share` variable just to read its package once. I'll move the block into a private static helper on the test class. It takes the `InviteActivity` and a button id and returns the inner intent. The `assertTrue` around the wait goes inside the helper, so the test still fails right away if nothing is started. It does not fall through to a null intent later.

I'm not inlining the calls into a chain of asserts for WhatsApp. That check reads the action, the package, the text extra and the stream extra, so a local variable is still clearer there. Messenger only checks its package, so that becomes a single assertion on the helper's result. Using `getNextStartedActivity` and not `peek` matters, because it pops the started intent. If it stayed queued, the next share call could return WhatsApp's intent again. The assertions stay exactly as they are, so the test pins down the same behaviour. ChatTest has a similar repeated lookup of the message box, and I'm tidying it the same way.